Every screen calls the shared toolbar helper with its own parameter names for the same settings: the title view, the title text and back navigation. Some of these names are toolbarTitle vs tvTitle, message vs toolbarTitleText, and showBack, showBackArrow, isChildActivity, straightScreen and enableHomeAsUp. The card-scan screen also asks for an "inverted" look. Callers should use one consistent set of names so the helper is predictable and easy to read.

The card scanner screen calls applyToolbar with toolbarTitle, toolbarTitleText, homeAsUpButton and isInverted = true. Other activities pass the same three things under different names. This drift makes the helper hard to reason about. I'm moving every caller to toolbarTitleView, title and homeAsUpEnabled. That includes the positional callers such as OrderDetailsActivity, ListItemActivity and RegisterActivity, which only need their back-flag argument renamed. The helper itself has to accept these names. I still need to check its signature and any remaining callers.

isInverted is the awkward one. From this call I can't tell what it does beyond some inverted look. The scanner needs a light navigation icon over its camera view. So instead of a vague boolean I'll pass navigationIconColorResId = R.color.white, which needs the R import. I also need to check that the helper still applies no tint when this argument is absent, so other screens keep their current look. A check on the scanner screen should confirm the title text, a working up button and the white navigation icon.